Some local variables in the marking and related screens have unclear or misleading names. Examples are a layout binding called `and`, a flag called `b`, and locals named like fields or types (`mUser`, `Ad`). These names make the code harder to read and review. The variables should get descriptive, conventional names, and behaviour should stay exactly the same.

In the loop over `displaySelections`, each value inflates a `MarkingSettingActivityItemBinding` from `R.layout.marking_setting_activity_item`. The loop adds the binding's root to `mBinding.display` and sets its `text` to `FormatUtil.formatNumber(item)`. The binding variable is named `and`. That reads like a conjunction and says nothing about what the variable holds. I'm renaming it `itemBinding`, since it is the binding for one item row. I'm not pulling the inflation out into a helper. The point is only readability, and the loop body is short.

The rename touches just the declaration and the two uses inside the loop body. The variable is scoped to the loop, so nothing else can refer to it. Other files get the same kind of cleanup, for example `b` becomes `isSameImage`, `bool` becomes `accepted`, and `Ad` becomes `ad`. There is no new behaviour to test. The check is that it compiles and that the display row list renders the same items as before.